In the fragment `SlidingSet` (and likewise `SlidingShoes`), `onCreateView` keeps its inflated root layout in a local called `chatroom`. These screens have nothing to do with chat, so the name misleads anyone reading the code. The local should get an accurate, neutral name, with no change in behaviour.

In `onCreateView`, `SlidingSet` inflates `R.layout.sliding_set_all` into a local named `chatroom`. It then pulls `scroll` out of it with `findViewById(R.id.scroll)` and returns it at the end. The name is probably copied from some chat fragment. It says nothing about a settings panel, and `SlidingShoes` has the same local over `R.layout.lay1`. I'm renaming it to `view`, the plain name for a fragment's root view. A more specific name like `rootView` would also work, but `view` is short and I'll use it in both fragments so they stay consistent.

The rename is local only. The inflation call, the `null` parent, the `findViewById` lookups and the returned object stay the same. The header is inflated separately into `view_head`, so it is unaffected. I still need to check that no field or parameter called `view` in this method would be shadowed or clash with the new local. Since nothing changes at runtime, there is nothing new to test beyond the fragment still compiling and showing its layout as before.